When a draw video ad comes from the adx source, the caller's interaction listener only hears about render success. Render failures, shows and clicks are dropped. Those shows and clicks are also never reported to tracking, and showing an adx draw ad does not preload the slot's next ad. Adx draw ads should report and chain the same way the other sources do.

Today, in the interaction-listener setup in UnionDrawVideoAdImpl, the adx branch wraps adxDrawAd with a LiquidDrawVideoAd.InteractionListener. That wrapper forwards onRenderSuccess and leaves onRenderFail, onAdShow and onAdClicked as empty bodies, so anything past rendering goes nowhere. I will fill in those three callbacks. Render failure passes straight through to the listener with the same child, message and code. A show forwards to listener.onAdShow, then calls AdEventTracker.reportShow and reportImpression with adInfo, then AdManager.getInstance().preloadDrawAdWf(adSlot) so the waterfall has the next ad ready. A click forwards to listener.onAdClick and reports the click. I'm calling the listener before tracking so the caller's callback runs first; ordering the tracker calls show then impression keeps the event sequence predictable. The comment above the branch must also be rewritten to match.

A test should take an adx ad from the waterfall, render, show and click it, then check three things. The listener heard rendered, show and click in that order. The tracker recorded show, impression and click. The slot's next ad, from the configured ssp entry, is now ready. The preload probably runs on the slot's thread pool, so the test has to drain that pool before checking.